The tests currently have to register the DQ rule and match group components with the external nodes factory by hand in their setup. That hides whether the studio itself wires these components up. Once the studio starts, nodes for these components should resolve their external node without any setup in the test.

In the DqRuleTest setup, right after Studio.start(), I call ExternalNodesFactory.register("org.talend.designer.tdqrule", DqRuleComponent::new). MatchRuleTest does the same for "org.talend.designer.component.preview" with MatchGroupComponent::new. These manual registrations cover up a gap: in a real session nobody makes those calls. So the DQ and match components depend on test-only wiring to get their external node. The fix belongs in the studio's own startup or extension loading, which is in other files. In the tests I take the registration out, and the ExternalNodesFactory import goes with it in both files. MatchRuleTest also loses its MatchGroupComponent import. DqRuleTest still imports MatchGroupComponent, so I need to check whether anything else in that file uses it.

I could keep the registration and make it idempotent, but then the tests would keep passing even if production wiring broke. What a test should pin down is that the real node action reaches the external node on its own. The new MatchRuleTest case does this. It looks up ConfigureMatchRuleAction through studio.getExtensions("studio.host.nodeAction") and selects a NodePart for a match group node. It then checks that the action is enabled and that ConfigureMatchRuleDialog opens with the rule composite filled in. DqRuleTest needs to keep passing with only Studio.start() doing the setup.